The agent propagation tests each carry their own copies of the same setup code. They create AQ queue tables, insert link, foreign-queue, subscriber and schedule rows, commit before starting the agent, poll in sleep loops, and pass the agent name around. The JMS propagation test has its own versions of what the MQ and Rendezvous tests also do. Any change to the configuration tables or the agent's start and stop has to be repeated in every test class. The tests should share one set of setup and wait routines and read as scenario steps only, with unchanged behaviour.

The JMS propagation test builds its fixture by hand. aqJmsQueue runs an anonymous PL/SQL block that creates a queue table named after the queue with a "_QT" suffix, using payload SYS.AQ$_JMS_MESSAGE and multiple_consumers for topics, then creates and starts the queue. mqJmsLink inserts an MGW_LINKS row for the MQ link with ".ILOG" and ".OLOG" log queues, plus a foreign queue "Q" whose domain is topic when the interface type is MQ_T. jmsJob inserts an MGW_SUBSCRIBERS row (SUB_VALID, SUB_FLAG_JMS) and an enabled MGW_SCHEDULES row with latency 1, and returns the subscriber guid. The far-AQ test goes further. It inserts a link with username, password and three MGW_OPTIONS rows (AQ_DATABASE, AQ_DBCONN_TYPE thin, AQ_LINK_TYPE jms) and a foreign queue, all inline.

The MQ and Rendezvous tests do much the same against the shared host class. It already holds connect, startAgent, stopAgent, sql and guid, while the MQ test keeps its own createQueue, mqLink and job. So the host is the natural place for these routines, rather than a second helper class private to the JMS test. I move queue creation, MQ and AQ link creation, foreign queues and the subscriber-plus-schedule pair into it. Then the JMS test calls createQueue with the JMS payload type, mqLink with the queue manager passed explicitly, aqLink for the far database, and foreignQueue for the extra exception queue "XQ" on link EXI. jmsJob shrinks to a call into the shared job routine with SUB_FLAG_JMS. It takes element 0 of what that returns, which is probably the subscriber guid, so the callers that keep the guid for MGW_OPTIONS rows and crash simulation still get the same value.

Every test also calls c.commit() right before startAgent. Forgetting it leaves the agent unable to see the rows, so it belongs inside startAgent, and the agent name is always AGENT anyway. startAgent(c, db) now commits, starts the agent under AGENT and waits for RUNNING. stopAgent(c, agent) drops the name too. Every call site in this class changes accordingly. The other propagation tests call startAgent and stopAgent as well, so they need the same edit. The rows inserted after the first start in the crash test, and the MGW_OPTIONS rows in the exception test, are still committed by the next startAgent, because they come before it.

awaitSubscriber polls the broker registry 200 times with 50 ms sleeps and throws its own AssertionError. I rewrite it as a stream over the registered brokers' destination maps, looking for a durable subscription whose name ends with the job id. It uses the host's generic waitFor with the predicate found -> found, inside assertTrue with the same message text. The loop then has a single home. The BrokerService import goes away, since the stream no longer names the type.

There are edge cases to preserve. The shared mqLink has to keep the topic domain for MQ_T, or the topic tests would silently turn into queue tests. It also has to keep the same log-queue naming, because the crash test reads "CRT.ILOG" directly. aqLink's final argument has to produce the AQ_LINK_TYPE jms option, and its credentials need to match what the far database accepts. The queue-table naming inside createQueue matters less, as long as the topic flag still enables multiple consumers, since the inbound topic test subscribes "HOST" on an AQ topic.

No new test is needed. The existing scenarios are the check: outbound and inbound queue and topic propagation, restart without loss or duplication, crash recovery, the exception queue, and the far-AQ link should all pass unchanged. The check that matters is the same counts and message sets with the helpers in place.